Java code reads the signed-in user's state (user id, name, login type, identifier) through generated getter and setter calls on the login manager. We want that state, and the shared instance holder, used as plain fields from Java throughout the app, the profile screen included, with no change in behaviour.

Today the profile screen calls G_2.u().getUserId() to decide whether a user is signed in. When the id is not null, it sets the avatar bitmap and fills the name view from getUserName(), and a null name leaves the text empty. The login manager is moving to exposing userId, userName, loginIdentifier, avatar, loginType and sharedLazy as Java fields. Once that happens, the getters and setters no longer exist, and every Java caller has to read or assign the field directly. That means the feedback and reclaim screens, the subscription refresh task, the login result handler, AccountUtils and the click handlers all need the same update. I could add getter shims back instead, but that keeps two ways to reach the same state, so I am switching the callers.

In this file, I replace the userId and userName reads and keep the surrounding null checks exactly as they are. The getAvatar() call still needs a look, because avatar becomes a field too and that getter probably disappears. A test should pin down both paths: with a null user id, the name and avatar stay unset, and with a signed-in user, the name text matches the stored userName.